The new Swedbank payment screens cannot get their dependencies from the app's Dagger graph. The top-level component doesn't expose injection for them, so adding or verifying a Swedbank payment instrument can't work. The app graph should cover these screens the way it covers booking, chat and coupons.

Today MoonbeamComponent is assembled from per-feature interfaces: BookingComponent, ChatComponent, CouponComponent, ReactNativeComponent and others. It also has its own inject(MoonbeamApplication). The Swedbank activities and fragments need an entry point in that graph, and their feature interface already carries the inject methods for them. These include the add-instrument and signup add-instrument activities and the select-instrument and verification fragments, plus their view models. What is missing is the root component extending that interface. The fix is to import SwedbankComponent and add it to the extends list, following the existing pattern. I am not declaring the methods directly on MoonbeamComponent.

The generated DaggerMoonbeamComponent then has to implement the new methods. The view-model inject calls do nothing, because the fragments build their view models with constructor arguments. The activity and fragment calls go through their MembersInjectors. A test should confirm the graph compiles and that a Swedbank activity gets its fields populated after inject.